Changing a password fails for anyone whose password contains non-ASCII characters, such as "NewPäss#2". The change-password screen sends the old, new and confirmation passwords to the server in an altered form. The result is that the current password is rejected, or the stored new password cannot be used to sign in. Passwords should reach the server exactly as the user typed them, the same way sign-in sends them.

Right now ChangePasswordPresenter takes currentPassword, newPassword and confirmNewPassword and encodes each one to ISO-8859-1 bytes. It then decodes those bytes as UTF-8 before putting the value into requestParams. That round trip is harmless for ASCII, which is why "abc1" style passwords work. For "ä" it breaks: the ISO-8859-1 byte on its own is not valid UTF-8, so it decodes to a replacement character. Characters outside ISO-8859-1 are turned into '?' even before decoding. The server therefore receives something other than what sign-in sends, and the old password doesn't match or the new one is stored mangled.

I'll just put the raw strings into the params map, as sign-in probably does, and let the request layer handle the wire encoding. I won't try to "fix" the conversion in the other direction, because any re-encoding here makes this path differ from sign-in. The comment above the params should say the values are sent as typed. The activity test should use a non-ASCII password like "NewPäss#2". It should check three things: the change succeeds, that password then signs in, and changing back from it works.